In the web view's `telnevan` JavaScript bridge, `lianLianPay` and `callPhone` work for any page, whatever its origin. Saving or reading login info, logging out and opening the browser already work only on our own site's pages. Payment and phone calls should get the same restriction, so foreign pages can no longer start a payment or a call through the bridge.

The fragment keeps a volatile `ownPage` flag. The comment on it says only own-site pages may use the bridge to save or read login info, log out, or open the browser. `lianLianPay` logs the params and posts the payment work through `activity.runOnUiThread`. `callPhone` posts straight to the UI thread. Neither checks `ownPage`, so any loaded page can reach them. I'll add the same early return when `!ownPage` at the top of both, before anything is posted. I'll also extend the comment to list payment and phone calls.

I'm checking on the bridge thread rather than inside the `Runnable`. That way the decision uses the flag as it is at call time, and nothing gets queued for a page that isn't ours. In `lianLianPay` the params log line stays ahead of the check, so it still runs.

The existing foreign-page test calls several restricted methods and then asserts that no activity was started. Adding `callPhone` to that sequence pins down that the dial intent is suppressed. Payment probably needs its own assertion; that still needs a look.